The TV home screen activity is out of step with the row fragments it manages. It calls methods on them that no longer match how those fragments expose their header position, their type for app-event tracking, and reloading. When a refresh is triggered, every row fragment reloads at once, including ones the user is not looking at. The activity should work with the fragments as they are now. Hidden fragments should reload when they are shown again rather than immediately. Navigation and search events should still report the correct source view.

Right now the activity loops over its row fragments in two places and calls refresh() on each non-null one. The second loop only does this for fragments whose getRowsType() is 6. It reads getHomeScreenPosition() to compare against the headers fragment's selected position when deciding whether to consume a key. It also reads getSourceViewId() to feed StatusCodeMapper.mapStatusError, both for the navigation app event in onActivityResult and for the "appeventsSourceViewId" extra on the search intent. These names probably no longer line up with what HomeRowsFragment offers. That fragment now has a flag-based reload: it sets a flag and calls refreshContent() at once only if the activity reports it as the shown fragment. Otherwise onResume picks up the flag.

So I swap refresh() for setNeedsRefresh() in both loops and leave the null check and the rows-type filter alone. Visible fragments still reload immediately, and hidden ones wait until they come back. That beats forcing refreshContent() everywhere, which is probably the wasted work the flag was built to avoid. I read the position through getHeaderPosition() and the tracking id through getFragmentType(). SearchClickListener builds the same intent, so it has to switch to getFragmentType() too, or the two search entry points would report different ids. Other callers into the activity need the same alignment: the headers fragment, setFocusEnabled becoming setBlockDescendantFocus with the inverted value, and the visibility check going through isBasicDataInvalid(). The names getRowsFragments being replaced by needsDataReload and isBasicDataInvalid returning a fragment are unclear to me, and I want another look at them.

The edge cases stay as they are. onActivityResult still maps -1 when there is no visible rows fragment. The search path still assumes one exists. The key check still guards on both headersFragment and rowFragments before using rowsFragment. A test should check three things: a visible fragment reloads right away while a hidden one reloads only on resume; the search extra and the navigation event carry the mapped fragment type; and the key check returns true when the selected header equals the fragment's header position.